The food-eaten handler for the fire essence apple computes the eater's x, y and z and wraps the procedure call in a needless inner block, even though the procedure only receives the entity. The unused locals clutter the handler and trigger warnings. The handler should behave exactly as before, with the dead code gone.

Right now func_77849_c in the fire essence apple item calls the base method first. It then casts the player's field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and opens a bare block. Inside that block it builds a HashMap holding only "entity" and passes it to ProcedureEssenceappleFoodEaten.executeProcedure. The coordinates are never read, so they do nothing except make the code noisier and draw unused-variable warnings.

I'll drop the three locals and flatten the block, keeping the existing comment. Call order stays as it is: super runs first, then a fresh map is built with only the eater. The same leftover pattern sits in the other apple, armor and tool handlers, so I'll clean those up the same way. Where a World local goes away, the World import is no longer used there and should be removed too. Nothing that can be seen changes, so a check only needs to confirm that eating the apple still runs the procedure after the base effect, with the eater as "entity".